When a customer picks a delivery address in the cart, the total still shows only the flat delivery fee. It does not refresh to the charge for that address, which adds 0.50 for each started km. So the cart and the placed order show the wrong amount. Also, removing a coupon leaves the old code behind. The cart total should follow the selected address, and the cash-order test should check the corrected figure.

Right now, selecting "Home" in the cash-order flow reloads the address data, but nothing asks the backend for the delivery charge again. The cart keeps the base figure: items 11.50, delivery 2.00, package 1.00 and 5% tax on the items, which gives $ 15.07. In CartFragment I'm calling getStatusUpdate() right after the selected address loads, so the delivery charge comes from that address. I'm also clearing myCouponCodeStr together with the other coupon fields when a coupon is removed, so no stale code is sent.

In CashOrderTest, the expected total and the order-status text change to $ 15.57. Per the test's comment, that is the added 0.50 for a started km on top of the flat 2.00. Fees may depend on the time of day, and the new CartFragmentTest sets the clock too. So I'm fixing the clock at 16:00 with CheckoutRun.setClock in setUp and restoring it with resetClock in an @After tearDown. That keeps the test deterministic and stops the fixed time leaking into other tests. Refetching the status is probably better than computing the distance charge locally, because the backend already owns the fee rules. The test pins the recomputed total both in the cart and on the order-status screen, and checks that the cart is emptied after a cash order.